In the message center list, a message with an empty title or content can show text from a different message. This happens when a scrolled row is reused and that field keeps its old text. Each row should show only its own message, with empty fields left blank.

Right now the binding in MsgCenterItemAdapter only calls setText on tvTitle and tvDesc when TextUtils.isEmpty says the value has text. Otherwise it leaves the view alone. The old comment even says so: the field keeps whatever text the row already had. RecyclerView reuses holders, so a recycled row that binds a message with a null or empty title or content shows the previous message's text. That is the bug.

The fix I want is an else branch on each check that sets the text to an empty string. That way every bind writes the field. I keep the guard instead of passing the value straight to setText. That keeps the intent explicit, and it treats null and "" the same way. The same stale-text pattern exists for the null distance in MapSearchAdapter, and I'm fixing it there too. Other adapters probably need a look for similar conditional setText calls.

A test should bind a holder with a message that has both fields, then rebind it with empty or null title and content. It should assert that both fields are empty.